The quiz activities (Intersections and its siblings such as seatBelts, speedLimits and trafficSgins) put an explicit cast on every `findViewById` lookup: `(TextView)`, `(RadioButton)`, `(Button)`, `(ImageView)`, `(AdView)`. With the current Android SDK these casts are redundant. Lint flags each one, and they clutter code that repeats the same view lookups in many methods. I want the lookups written without the unnecessary casts across these activities. The app must behave exactly as it does now: same views, same question flow, same grading and ads. The point is to clear the warnings and make the code easier to read.

In Intersections the activity looks up its views again each time they are needed. `onCreate` fetches the `AdView`. The first-question runnable fetches the question `TextView` and the three answer `RadioButton`s. `submitButton` fetches the submit `Button` and, inside its runnable, the question number, question text, image, answers, submit button and the "correct" label. `checked`, `toast` and `color` also look up the radios or the label. Every one of these lookups is written as `(Type) findViewById(R.id.x)`.

These casts date from when `findViewById` returned a plain `View`. On newer SDKs the method is generic: it returns `T extends View`, and T is inferred from the assignment target. In every site here the result goes straight into a typed local or into the `mAdView` field, so the compiler can infer the type and the cast adds nothing. That is why lint reports "casting is redundant" on each line. The need is readability and a clean lint report, not a behaviour fix.

The fix is simply to drop the cast and keep the declared type on the left. I considered two alternatives the code seems to invite. One is caching the views in fields once in `onCreate`, since the same radios are looked up in `checked`, `color` and both runnables. The other is moving to view binding. Both would change structure and lifecycle assumptions, and they are not what is being asked. Removing the cast is mechanical, easy to review and keeps the semantics identical. The same runtime check still happens: if an id ever pointed at an incompatible view, the implicit cast at assignment would throw a `ClassCastException` just as the explicit one did.

Inference has edge cases. Lookups inside the anonymous `Runnable`s still resolve to the enclosing activity's `findViewById`, and each assigns to a typed local, so the type can still be inferred there. A call used directly in an expression, for example chained `.setText(...)` with no target type, would still need its cast or would fail to compile. I should keep an eye out for that pattern while editing. Every site in this file is an assignment, so none is affected. The `final Button submitButton` in `submitButton` keeps its `final` modifier; only the cast goes.

This only compiles if the module's compile SDK is new enough to expose the generic signature. I still need to check the build configuration, though the lint warnings probably mean it already is. The same cleanup belongs in the sibling activities: seatBelts, speedLimits and trafficSgins show the identical pattern in their ad setup, question setup, `submitButton`, `checked` and `toast`. Other activities in the project probably have it too and should be swept in the same pass, so the codebase stays consistent. Nothing else depends on these casts.

Since behaviour is meant to be unchanged, a test should pin down that unchanged behaviour rather than anything new. The project must build, and lint should report no redundant-cast warnings for these classes. An instrumented smoke test for Intersections would be worth having. It should launch the activity and check that the first question and its three answers are filled in. Then it should select an answer and press submit, check that the "correct" label updates, and press submit again to advance to the next question. That would catch any lookup that now resolves to the wrong type at runtime.